The company list injection demands that CompanyFragment sit directly inside ContactsFragment, and it throws an error otherwise. This means the list cannot be injected when it is hosted anywhere else, or before its parent is attached. The company list should always be injectable. It should still share the contacts screens' display mode for the whole process, as the other graph's main screen scope did.

Right now CompanyInjection casts fragment.parentFragment to ContactsFragment. If the cast fails, it calls error("CompanyFragment is a page of ContactsFragment (ContactsPagerAdapter)"). It takes setContactDisplayModeUseCase from that parent, so the company list depends on the parent fragment's own injection. The parent has to exist and must already be injected before its pages. That ordering is fragile, and any other host or a missing parent crashes the app. The display mode state really belongs to the contacts screens as one process-wide thing, and ContactsInjection probably already holds contactMenuStore at that level.

I want to point `contacts` at the ContactsInjection object rather than the parent fragment. I will build a fresh app.usecase.DisplayModeUseCase from the local dispatcher and contacts.contactMenuStore. Because the store is shared, a second use case instance is harmless: toggling from the company page still updates the same store the contacts screens read. I still need to check that ContactsInjection exposes contactMenuStore publicly. I also need to check that DisplayModeUseCase accepts (dispatcher, store) and matches the type of setContactDisplayModeUseCase. A test should inject CompanyFragment without a ContactsFragment parent and expect no error. It should also check that setting the display mode through the fragment is reflected in ContactsInjection's contactMenuStore.